Some shaders in the Shaders class misbehave. One vertex shader's colour is never actually clamped to the 0–1 range, and another shader uses float literals with an "f" suffix, which strict GLSL compilers (for example GLSL ES) reject. The shaders should compile on all targets and produce correctly clamped colours.

The per-vertex lighting shader adds specular on top of fragColour, then calls clamp(fragColour, 0.0, 1.0) and discards the result. GLSL's clamp returns a value and does not modify its argument in place, so that statement has no effect and fragColour can go above 1.0. The fix is to assign the result back to fragColour. Clamping at the use site instead would be the alternative, but this shader is where the colour is built, so it belongs here.

In the other shader, ambientColor and specColor are built from literals like 0.1f. Depending on the GLSL version, the "f" suffix is either not allowed or flagged, so some drivers fail to compile the whole program. Writing plain 0.1 gives the same values. Other shader strings in this class probably still need a look for the same suffix. A useful test compiles each shader under a strict GLSL ES context and checks that specular highlights saturate at 1.0.